The AccountsAndScannerTest docs describe the tests by "Job 2" and "job 11". Those numbers mean nothing to someone reading the test without that outside list. The comments should say what behaviour each test covers in plain words, so they stay readable on their own.

The class Javadoc on AccountsAndScannerTest says it covers "Job 2 (saved accounts, import by QR) and job 11 (scan a QR code to add a camera)". The method Javadoc on scannedCameraCodeFillsTheNewCamerasDid starts with "Mode 1 (job 11)". Those job numbers point to an outside work list that the code does not define. Each comment already names the behaviour, so I can drop the numbers and keep the wording: saved accounts imported by QR, scanning a QR code to add a camera, and the scanner's third use. I keep "Mode 1" because it probably tells apart the scanner's uses inside this test class. It is not an outside reference.

Only comments change. No test logic, assertion or annotation moves, and nothing new needs a test. Other test files probably use the same job numbering. I still need to check them for a matching cleanup.